The compressor does more than it says it should. Besides scaling a picture down to fit the maximum width and height and re-encoding it at the chosen JPEG quality, it reads the camera's EXIF orientation and turns the picture upright. It also swaps the size limits for sideways photos. I want it to only scale and re-encode, keeping the pixels in the orientation they are stored in and applying the limits to the stored width and height. Orientation should be left to the code that uses the result, so the compressor's output is predictable and matches its description.

Today `compress` first decodes only the bounds. It then asks `rotationOf` for the EXIF orientation, which yields 90, 180, 270 or 0, and 0 is also the result when the header can't be read. For 90 or 270 it treats the picture as sideways and passes `maxHeight` and `maxWidth` to `fitSize` in swapped order. After sampling and scaling it builds a rotation `Matrix`, creates a turned copy with `Bitmap.createBitmap` and recycles the unturned one. So the output has different dimensions and orientation from the stored image. The limits are also applied against the upright shape, not the stored one.

I want the compressor to only scale and re-encode, so the cleanest route is to drop orientation handling entirely rather than add a switch for it. I'll call `fitSize` with `bounds.outWidth`, `bounds.outHeight`, `maxWidth` and `maxHeight` directly. I'll remove the rotation step after scaling and delete `rotationOf`. The `Matrix` and `ExifInterface` imports then go unused and should go too. The class doc currently promises to turn pictures upright, so I'll reword it to say only scaling and quality. The sampling path stays the same: `sampleSize` still picks the power of two, and `createScaledBitmap` still runs only when the decoded size differs from the target, recycling the decoded bitmap when a new one comes back.

The behaviour change matters for photos whose camera tagged them as rotated. They will now come out in their stored orientation. The written JPEG is produced from a bitmap, so it probably carries no orientation tag, which means such a photo may display sideways unless the caller deals with it. I still need to look at whoever calls `compress` or the builder, to see whether anything relies on the upright output or on the swapped limits. For a sideways-stored portrait, `maxWidth` now constrains the stored (long) side. That changes the resulting size compared with before.

A test should feed a JPEG tagged as rotated 90 degrees and check that the output keeps the stored width and height ratio, without swapping. It should also check that the limits are matched against the stored width and height. The other cases to pin down are that a picture smaller than the limits is not scaled up, and that an unreadable file whose bounds come back as zero still returns null.